On the express-query screen the stored company grid can go wrong. On a first run the dealer list seems to get added a second time. After an app upgrade the saved company icons can point at outdated images. Stored companies should be seeded once and keep correct icons across version updates.

Right now the load thread seeds the store with ZhApplication.dealerList when it is empty. It then calls addCompanies again whenever getCompanyCount is below AppUtils.getCompanyLimit. The comment admits the second step also runs straight after the seed, so a fresh install probably gets the list twice. Nothing ever refreshes the saved photoResId values. Resource ids can change between builds, so after an upgrade the stored rows probably show the wrong pictures. I'll keep the empty-store seed (insertCompanies). I'll replace the count/limit check with a version check: if getLatestVersionCode in the store is below AppUtils.getVersionCode, I rewrite the photo ids from dealerList with updatePhotoResIds rather than adding rows again.

getVersionCode returns 0 when package info is unavailable. In that case the refresh is probably skipped. Whether the insert path records the version code still needs a look; if it doesn't, the refresh just runs once and does no harm. The message to the handler stays last. The handler now calls adapter.updateItems(getUsedCompanies()). Tests should pin down three things: a fresh store holds exactly one copy of each dealer, rows saved under an older version code get current photo ids, and an up-to-date store is left untouched.